The J29 test in FindTest only checks that a course viewed through its H5 page appears in the viewing history. Deleting entries from that history is never exercised. The test should also tick the course in edit mode, delete it, and confirm the server no longer holds a browse record for it. A broken delete flow would then be caught.

Right now viewedCourseShowsInHistory opens course "d1", launches CourseSeenActivity, switches to the second tab, and waits until the course title is laid out. It stops there. I want the same test to carry on through the edit-and-delete path. It taps tv_right to enter edit mode. It then finds the course list inside the CourseSeenMicroCourseFragment, because the activity has more than one fragment and the other tab probably has its own rl_content. It ticks the row showing the course and presses tv_delete.

To tick the row I click ll_mrcroblogging with clickInRow, the existing helper. I don't use the touch-based tapInRow being added in QuestionsTest, because that one is private to that class; I'm assuming the row container's click is what toggles the selection. For the check, the UI could simply hide the row before the server call returns. So I assert instead, through server.records("browsers"), that no record has objId "d1" any more. That ties the assertion to the actual deletion on the server.